The crop screen setup hands Compose colours from AppColors (toolbar, status bar, active widget) to uCrop's options, which take plain ARGB Ints. ColorResolver converts only resource ids, so those calls don't compile. Callers need a way to pass a Compose colour there.

ColorResolver wraps ContextCompat for drawables and the main executor. resolveColor builds a Compose Color from a resource id through a getColor(context, id) overload that probably sits earlier in the object. CropHelper calls ColorResolver.getColor(context, AppColors.toolbar) and similar for uCrop's options. Those arguments are Compose Color values, not resource ids, and no overload accepts them. I'll add getColor(context, color: Color) returning color.toArgb(). The context goes unused, but keeping it makes the call sites match the resource-id form.

Compose's Color is a value class, so overload resolution against the Int version is unambiguous. On the JVM its name is mangled, so the two overloads shouldn't clash. toArgb converts from the colour's own colour space to sRGB, which is what View APIs expect. A test should pin that a known colour, such as Color.Red, comes back as its exact ARGB Int. It should also check that the resource-id overload and resolveColor still behave as before.